Every screen-launch test has to call Throttles.open() and then manually push the Robolectric clock forward by two seconds, or the launch may not go through. It is easy to forget and is copied everywhere. Opening the throttles alone should be enough for a launch to proceed.

Right now aPushLaunchesTheAppAndOpensTheScreenItNames calls Throttles.open() and then ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before it builds the push intent. That second call is probably there because a repeat-launch guard still compares against SystemClock, so a fresh test clock lands inside the guard's window and the launch is dropped. The same two lines sit in H5ActivityTest, H52ActivityTest and ActivityH5ActivityTest. Some order-screen tests instead idle the main looper in @After to flush leftovers. I would rather have Throttles.open() guarantee that the next launch passes. Whether it already does that, or still needs to, is something I have to check in Throttles itself. Spreading a clock bump through every test would just repeat the current problem.

With that in place I drop the clock advance here, along with the now-unused ShadowSystemClock and Duration imports, and sort the Throttles import into order. I do the same in the H5 tests. The order-screen tests call Throttles.open() in @Before and stop idling the looper in @After. I still need to check whether any test relies on time having moved for some other reason. This test should pin that a push started right after Throttles.open(), with no manual clock change, still launches the app and opens the named screen.